PostCreateFragment carries small readability blemishes that make it harder to maintain. A catch block names its exception `ignored` but then prints its stack trace, which misleads readers about intent. Several methods also create throwaway locals that are used only once, which adds noise to the post-creation and text-highlighting paths. Tidy these spots so the code reads honestly and compactly, with no change to runtime behaviour.

The location block in PostCreateFragment catches an Exception it calls `ignored` and then calls printStackTrace on it. The name contradicts what the block does, so I'll call it `e`, since the exception really is reported. In createPost, the parsed mentions and tags lists go into locals that are only passed straight to mentionsToJson and tagsToString. In mentionsToJson, a Gson instance is held in a local for a single toJson call. In highlightAll, the editable's string lives in a variable `all` that feeds hash.matcher once. Each of these can be written as one expression without losing clarity.

I'm choosing inline expressions over extracting helpers or restructuring because the goal is purely cosmetic and the call order must not shift. parseMentions still runs before parseTags, and the null and empty guard in mentionsToJson stays as it is. I'm deliberately leaving the existing comments and logic alone, including the venue being dropped when location is off and highlightAll adding spans without clearing old ones, since changing them is outside this cleanup. Nothing else needs updating, because no signatures change. A test, if one exists, should only confirm that createPost still produces the same mentions JSON (null for no mentions) and tags string, and that hashtags still get highlighted.